In Cassandra UPDATE statements, a SET assignment whose column is written but whose '=' is missing or mistyped (for example while typing "SET col" or "SET col 5") makes the whole assignment fail to parse. The editor then gives a poor error and loses the column reference. The parser should keep the assignment, report a clear "'=' expected" error, and still read the value if one follows.

Right now set_assignment parses column_element, then requires CASS_OP_EQ, and only pins after the '='. If the column parses but no '=' follows, r is false and p is false, so exit_section_ rolls the section back. That drops the column reference that was already parsed, so resolution and completion on it stop working, and the error surfaces somewhere less useful. I'll pin right after column_element, like other pinned rules in the project such as variable_definition. I'll wrap the '=' in report_error_ so its absence is flagged. I'll then call value_expression whenever p holds and fold its result with r, so "SET a 1" still reads 1 as the value.

There is a second problem in column_element. The optional '[' is consumed with consumeToken, which probably adds '[' to the expected-token list, so the message would read "'[' or '=' expected". Using consumeTokenFast for the optional bracket should keep the message to '='. Tests should cover "UPDATE t SET a WHERE …" and "SET a 1": each should give a single "'=' expected" error and still build the assignment with its column reference. The indexed form "SET m['k'] = v" should parse without errors.